On the home screen the Share and Rate buttons are swapped: tapping Share opens the store rating flow, and tapping Rate opens the share sheet. The shared message also names the wrong app. Each button should do what its label says, and shared text should carry this app's own name and store link.

In HomeActivity, the click listener on shareButton calls rateApp() and the listener on rateButton calls shareApp(), so the two actions are crossed. In shareApp the EXTRA_TEXT is built from getString(com.wang.avi.R.string.app_name). That probably resolves to the loading-indicator library's own app_name resource, not ours, so people get the wrong name in front of the Play Store link. The fix is to point each listener at its matching method and switch to our own R.string.app_name. I could rename the buttons instead, but the labels are correct and the wiring is the error.

A test should pin down several things. Rate opens the market://details URI for our package. Share sends ACTION_SEND with exactly our name, the " ** Install from this link : " text, the store URL and the package name. When nothing handles text/plain, the "no app available" toast shows and nothing starts.